Bridge parameter factories are typed inconsistently. The `JavascriptInterface` annotation's `parameterFactory` uses a type with an unclear name, while the Kotlin scanning code expects `ParamConverter`. Users writing custom factories need one readable type, `ValueCreator`, to implement. Bridge invocation should also use the handler and data supplied at call time, not the handler captured during scanning.

`scanBridgeMethods` builds a `JsBridgeInvoker` for each annotated method. Each invoker gets a lambda that calls `invokeSuspend` with a handler, a data string, the `needUrlDecode` flag and a converter. Today that converter is typed `ParamConverter`, which does not match the unclearly named type the Java annotation declares for `parameterFactory`. The lambda takes one argument named `jsonObjectMap` but passes it in as `data`, which is a String. It also always passes `this`, the handler that was scanned, rather than whatever handler the invoker is called with. I am typing the converter as `ValueCreator` on both sides so the annotation's factory class and the Kotlin call site agree. I am also making the lambda take `(handler, data)` and forward both unchanged. That keeps the invoker's lambda free of captured state, apart from the method, its flag and the converter.

This probably needs `JsBridgeInvoker`'s callback type to take two parameters; I still need to check that. I also need to make sure `PassThroughCreator` implements `ValueCreator` and that no other references to `ParamConverter` remain. A test should register a handler with a custom `parameterFactory`, call the bridge through an invoker with an explicit handler and data string, and assert that that handler receives the call with the converted value. It should cover both a method that expects URL-decoded data and one that does not.